The home search tabs screen loses its group-search mode when Android recreates the fragment, for example after a configuration change or after process death and restore. It then behaves like the normal search, showing the wrong pages and starting on the wrong tab. The tab pages also seem tied to the wrong fragment manager. The mode should survive recreation, and the pager's pages should belong to this screen.

Right now newInstance writes isGroupSearch straight into a field and leaves the arguments bundle empty. The comment on that method even states that the flag is not in the arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so isGroupSearch falls back to false. setupPager then passes the wrong flag to HomePagerAdapter and chooses the wrong starting tab. The fix is to also put the flag into the bundle under a key constant and read it back in onAttach. onAttach runs before the view is built, so the value is in place before setupPager uses it. For the default I pass the current field value, which keeps a freshly built instance unchanged even if a bundle somehow lacks the key. I guard against null arguments as well. I also update the doc comment so it matches.

Separately, setupPager builds the adapter with getFragmentManager(). Nested tab pages should be owned by getChildFragmentManager(), otherwise they are restored into the parent manager and can outlive this fragment or clash with it. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that group mode and the adapter flag persist.